Repeating schedule reminders are broken. A daily, weekly, monthly or yearly reminder rings once at most and then never again, and the monthly and yearly intervals are far shorter than a month or a year. On newer Android versions, setting or cancelling a reminder probably fails outright, because the alarm and notification intents are created without a mutability flag. Repeating reminders should fire at every occurrence with the right interval. One-off reminders should keep working as they do now. Setting a reminder, cancelling it, and tapping its notification should all work on current Android releases.

On API 19 and above, both alarm-setting paths in AlarmHelper call am.setWindow with nextTriggerTime as the start and freq as the third argument. setWindow delivers once. That third argument is the window length within which the system may deliver the alarm, not a repeat interval. So for repeatType 1 to 4, a reminder fires a single time and can be delayed by up to a whole day, week or longer. For repeatType 0, freq is 0 and the call behaves like an exact one-off alarm, which is what we want for one-off reminders.

The monthly and yearly intervals are the literals 964130816L and 1708667904L. Both are far shorter than the periods they stand for. They are probably what an int multiplication wrapped to. I'll write them as 30L * 24 * 60 * 60 * 1000 and 365L * 24 * 60 * 60 * 1000 so the arithmetic is done in long and reads as its meaning. The same two literals appear in AlarmUtil's repeatTime, so I'll fix them there too. A month is not always 30 days and a year is not always 365, so these alarms will slowly drift from the calendar date. I'll accept that here rather than move to calendar-based rescheduling.

For the scheduling call, the code suggests two options. I could keep setWindow and have the receiver schedule the next occurrence after each firing, but AlarmClockBroadcast does no rescheduling today and that would be a larger change. Instead I'll branch on repeatType: 0 keeps setWindow, anything else uses am.setRepeating with the same start time and freq. setRepeating is inexact from API 19 on, which is tolerable for calendar reminders. The pre-19 branch already distinguishes repeatType 0 with am.set on the raw trigger time, so the two API paths end up aligned. AlarmUtil gets the equivalent change by adding repeatMode == 0 to its SDK check.

Every PendingIntent here has to carry FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. That includes the one built only to call am.cancel, which must describe the same alarm as the one that was set, so all creation sites change together. The receiver's getActivity call gets FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. In the same area, AlarmUtil keys its request code and "id" extra on schedule.getTitle(), but the receiver looks the schedule up by id, so that should use getId(). The receiver also calls EventBus.getDefault().l(schedule), which should be post, and it should take resources from the receiver's context rather than Myapplication.getAppContext(). The notification opens ScheduleShowActivity with the id, and that screen should be able to show, edit and delete the schedule.

Some behaviour is left as it is. The request code is still the last four characters of the id parsed as an int, and the comments already record the exceptions this can throw and the collisions it can cause. This change doesn't touch that, though it still needs a look.

A test should mock AlarmManager. For repeatType 0 it should check for one setWindow call. For types 1 through 4 it should check for setRepeating with intervals of exactly one day, seven days, 30 days and 365 days in milliseconds. It should also check that every PendingIntent created by set, cancel and the receiver includes FLAG_IMMUTABLE, and that cancel targets the same request code that set used.